The ActivitySettingsBtCallBinding class and several sibling binding classes declare their view fields and constructor parameters in an arbitrary order. Each binding should list its views in a consistent, predictable order so the classes are easier to read and compare.

Right now ActivitySettingsBtCallBinding declares the toolbar binding `a`, then the two ThemeTextViews `e` and `f`, then `b`, `c` and `d`. The constructor follows the same scattered order, and so does the assignment block. The sibling bindings use a sorted order: alphabetical by name, like loadingLayout after layoutLogin in the Google Drive binding, and a through u in the breast-detection binding. I move `e` and `f` to the end so fields, parameters and assignments all run a, b, c, d, e, f. The call to super keeps passing 1 local field binding, with its comment about included layouts, and the field types stay the same.

Reordering constructor parameters is not just cosmetic. Every caller, probably the generated Impl subclass, passes the arguments by position. Since `e`, `f` (ThemeTextView) and `b`, `c`, `d` (View, SwitchButton) have different types, an unchanged call site probably fails to compile rather than silently assigning the wrong views. I still need to update those callers to the new order. A test should inflate the layout and check that each field refers to the intended view.